The download service has two faults. Pausing a book while chapters are downloading is unreliable: the pause request can be lost, the book can sit in neither queue, or the service can fail when the UI thread and the download thread touch the pending-pause list at the same time. VIP chapters are also requested in batches that are one chapter larger than the configured per-request maximum. Pausing should always take effect cleanly, and no VIP batch should go over the limit.

`mRequsetPause` is a plain `ArrayList`. Pause requests are appended to it from outside the download thread, and `checkIsRequestPause` on the download thread walks it by index, removes the matching entry and moves the `DownlodInfo` from `mDownQueue` to `mPauseQueue`. Nothing coordinates these accesses, so structural changes can race. I'll wrap the list with `Collections.synchronizedList` so that each add, get and remove is atomic. That alone does not make the check-and-move sequence atomic, so I'll also run the whole body of `checkIsRequestPause` under `synchronized (mDownQueue)`, the lock that `putDownload` takes when it moves entries between the same queues. A separate new lock would not exclude `putDownload`. An append that lands during the index loop is harmless, because the loop rereads `size()` on every pass. The other places that read or write `mPauseQueue` and `mDownQueue` still need a look to confirm they take the same lock.

The VIP batching appends a tid and increments `vipCount`, then cuts the batch only when `vipCount > DownLoadChapterMax`, so each batch ends up holding `DownLoadChapterMax + 1` ids. Changing the test to `>=` cuts the batch at exactly the limit. The counter and builder are probably reset after each cut, and the leftover partial batch is probably flushed afterwards; I should confirm both. A test should check that, for a VIP chapter count just above the limit and one exactly at it, no batch exceeds `DownLoadChapterMax`. A pause issued mid-download should leave the book only in the pause queue.